The search screen's handler and click listener refer to the activity's widgets and actions by names that do not match what they are, such as a "header" that is really the load-more button. Other list screens, like the friends list, use different names for the same ideas. I want one consistent, descriptive vocabulary across these screens so the handlers are easy to read and maintain, with no change in behaviour.

Right now SearchHandler reaches straight into the activity's fields: resultCountText for the label, progressView for the spinner, resultsList with resetHeader() and headerView, and performSearch() to rerun a query. The friends handler already speaks of loadMoreComplete() and loadMoreButton on its list view, so the search list uses a second vocabulary for the same concepts. headerView is the worst case, since it is the button that loads more results. I will rename the activity members to resultsText, progressBar, searchList, finishLoading(), loadMoreButton and search(). I prefer a straight rename to keeping the old names as aliases, because aliases would leave two names in use for the same thing.

These fields are accessed directly, so every reference has to change together. That includes SearchClickListener, the list view class and probably other files that still need a look. The behaviour has to stay the same, and a test should check it. Message 0 hides the progress bar, shows the search button and ends loading. Message 4 leaves progress showing. Message 1 shows "no results" when the adapter is empty and otherwise a toast, then hides the load-more button. Message 3 reruns the search with SessionManager.lastSyncId.